EmptyStateFrame, like many custom views in the app's UI code, is full of bare Android framework numbers. There is 17 for a centered gravity, 1 for a text-size unit, and 1073741824 and 0 for measure-spec modes. Readers have to remember or look up what each number means. Nearby views have even needed comments just to explain them. Please make these values readable by using the framework's named values. Measurement, layout and text sizing must stay exactly as they behave today.

Right now EmptyStateFrame builds its placeholder TextView with setGravity(17) and setTextSize(1, 21.0f), and adds it with AppUtils.createFrame(-2, -2, 17). In onMeasure, the layoutMode 1 branch measures a ToolbarView child with modes 1073741824 and 0. The layoutMode 2 branch forces both dimensions to 1073741824. These numbers are the values of Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. Nothing is broken; the cost is that every reader has to decode them. The comments in this method already describe the measuring as "exactly" and "unspecified", so the code should say the same thing itself.

I'll swap each number for its framework constant, which keeps the resulting integers the same. That means I need imports for android.util.TypedValue and android.view.Gravity. MeasureSpec is already used unqualified in this file. I'm leaving the -2 arguments to createFrame, the text color -5263441 and the layoutMode values alone. I probably could name -2 as wrap_content, but createFrame is a project helper and I'd want to check how it reads its arguments first. The mode numbers for this frame have no framework name either. Keeping the edit to values with clear framework names keeps it mechanical and easy to review.

The same kind of edit goes through the sibling views: ContinueButton, ToggleCheckView, DividedTitleLayout, RouteToggleView, OptionalDividerLayout, AlignedTextView, DividedTextLayout and ServerCell. In those I also drop the parts of comments that existed only to decode the numbers. The -2147483648 in AlignedTextView is AT_MOST, and ServerCell's visibility values 0 and 8 are VISIBLE and GONE. Since each replacement constant has the same integer value, there is no behavior to pin down with a new test. Existing layout tests, or a quick look at the empty state and these cells, should show nothing has changed.